Some names and comments in the lock and charging code are misleading. A comment points exceptions from lockNow at an unclear "e.a", and the variable holding the battery's plugged source is called "status". This confuses readers, so the wording should match what the code does, with no change in behaviour.

In CoreService, the comment above the dpm.lockNow() try block says exceptions go to "e.a". That name tells a reader nothing, so I am pointing it at Logger.d instead. I should still check that the catch block really logs through Logger.d, so the comment stays true. In readChargingState, the value read from BatteryManager.EXTRA_PLUGGED is stored in "status". That suggests EXTRA_STATUS, which is a different extra, so I am renaming it to "plugged". The charging test itself stays the same: USB or AC counts as charging, and the -1 default and every other value do not.

The same cleanup runs through the related files. In SystemEventReceiver, the SDK version checks written as bare 21 become Build.VERSION_CODES.LOLLIPOP, keeping each > or >= exactly as it is. There, pingWhenCharging also becomes ignoreWhenCharging, to match pref_ignore_when_charging_key. NotificationService gets the same LOLLIPOP cleanup for its < 21 checks. Nothing here changes behaviour, so the existing behaviour is all a test needs to pin down: charging is true only for USB or AC power.